Replies to follow, praise and score requests on the search results screen go through two near-identical wrappers: one for post rows and one for user rows. Each finds where the row now sits and drops the reply if the row is gone. The two copies differ only in which list they search, so any fix to one has to be repeated in the other. I want a single helper that serves both kinds of row. Every request should behave exactly as it does today: same request codes, same row lookup, and the same dropping of replies for rows no longer listed.

Today there are two overloads of rowCallBack. The one taking a Thread wraps callBack. In onSuccess it calls threadList.indexOf(thread) and, if the index is zero or more, sets focusPosition to it and forwards the reply. Otherwise it swallows the reply. Its onFail and onFinish always forward to callBack. The overload taking a User has the same success logic but searches userList. Its failure and finish handlers probably mirror the Thread version, but I want to confirm that before I merge them.

The duplication exists only because each overload hard-codes its list. The lookup itself needs just two things: the list that currently holds the row, and the row object. So I'll replace both overloads with one rowCallBack that takes the list and the row and calls list.indexOf(row). The doc comment will say what it does: it sets focusPosition to the row's current index and passes the reply on, or drops the reply when the row is no longer listed.

For the parameter types I'm using List<?> and Object. indexOf accepts Object anyway, so nothing more specific is needed to make the lookup work. A generic signature binding the row's type to the list's element type would let the compiler catch a mismatched pair, such as a User row checked against threadList. With the loose signature that mistake compiles fine and then silently drops every success reply. I accept that because every call site names the list and the element in the same expression, for example rowCallBack(userList, userList.get(position)). A mismatch would stand out when reading the code. It is still the main risk, so I'll check each call site carefully.

Every call site needs the list added. On the post side that means deleteFocus 7, addFocus 6, deletePraise 5, threadPraises 4 and threadScore 8. The score call uses currPosition rather than position. On the user side there are two adapter blocks: deleteFocus 9 and addFocus 3 in one, deleteFocus 18 and addFocus 19 in the other. The request codes and the surrounding focusPosition assignments stay as they are. Behaviour should be unchanged, because the object passed in is the same field the old overload read.

The edge cases stay as before. indexOf compares with equals, so if Thread or User override equals, an equal but distinct row would match, exactly as it does now. If the list is replaced or the row is removed before the reply arrives, the success is dropped, but failures and finishes are still forwarded. That means any progress indicator tied to onFinish still clears. If the row moved, focusPosition becomes its new index rather than the one captured at tap time. The lookup runs in onSuccess; I assume that is called on the UI thread where the lists are modified, but I should check.

A test should pin down three things for both a post row and a user row. First, a reply for a row still in place reaches callBack with focusPosition equal to its index. Second, a reply for a row that moved reports the new index. Third, a reply for a removed row never reaches callBack's onSuccess, while onFail and onFinish still do. Running the cases against both lists also catches a call site that passes the wrong list.